The ad load/show callback class still depends on the old event reporting and dialog helpers, and it reads the owning controller's placement identifier straight off a field. The rest of the ad layer now reports events and shows messages through a different facade, and identifies ads by name through the controller's accessor. This callback should do the same so it keeps building and its logs and reports match the other listeners. Also, when showing an ad fails, the app should resume normally the way it does after other interruptions, rather than only recording that the show failed.

Right now AdLoadCallback implements the mediation SDK's listener interface and forwards each event to its owner controller. Every callback logs through LogHelper.error with owner.placementId as a prefix, then reports through EventReporter.report with an unwrapped text key and an optional detail value such as owner.displayDuration or the ad info's first field. The load path also calls owner.recordDisplayTime and owner.retryAfterFailure with that placement id. The callback taking both an adInfo and an entity also shows a dialog through DialogHelper.show and then calls owner.setShowFailed(true). The close and dismiss paths call owner.onCloseAd, owner.dismissFromActivity and owner.onResumeAd.

The need comes from how the surrounding code is moving. BaseAdController has renamed its identifier field from adKey to adName, and it already exposes getAdName(), which it uses in adjustLayoutParams. The sibling listeners, AdShowCallback and BannerAdListener, are switching from EventReporter to metaCalBu.dereferenceCoveFir, and AdShowCallback uses owner.getAdName() instead of reading the placement field. If this class keeps the old imports and field access, it stops compiling or drifts out of step with the others. The names metaCalBu and dereferenceCoveFir are unclear, but the call takes the same two arguments as report: a key and a nullable detail. I can swap them one for one without changing what gets passed.

For the identifier, I want the accessor and not a new field reference. getAdName() is already the form the base class uses, and it keeps the callback from caring what the backing field is called. Every place that used owner.placementId becomes owner.getAdName(): the log prefixes, and the arguments to recordDisplayTime and retryAfterFailure. The log text and the unwrapped keys stay exactly as they are, so log output only changes if the two values differ, and they probably do not.

The dialog call goes to showToast on the heOperatorClon class from the ui incModule package. BaseAdController imports a heOperatorClon from the dialog incModule package for postTask. I will not assume those are the same class. I only need the one that offers showToast. The behaviour change is in the same callback: instead of setting a show-failed flag, I call owner.onResumeAd(). This matches what F1ED4yrZQLki already does between its own log and report. A bare flag leaves the host waiting for something else to notice it, while resuming puts the app back in its normal state at once. I still need to check whether anything else reads the show-failed flag. If it does, that reader should be updated or removed, not left looking at a value that never gets set.

Some edge cases need care. The null detail arguments must stay null, not become empty strings. Integer.parseInt on adInfo.ZHu7Nit() in the retry path is unchanged and still throws if the SDK hands back a non-numeric code. Moving that failure to onResumeAd means resume logic can now run without a prior close. So onResumeAd has to be safe to call without a preceding onCloseAd, and that needs a look in the controller.

A test should use a stub owner whose getAdName() returns a known value. It should pin down three things. The retry and display-time hooks receive that name. Every callback reports through the new facade with the same key and detail pairs as before, including null where null was passed. The show-failure callback both shows the toast and calls onResumeAd exactly once.